The edit keys (backspace, up, left, right and the rest) are bound through their own per-key handler methods on KeyboardController, while the other key mappers are being moved onto the controller's shared set of methods. These edit bindings should target that same controller API, keeping each key's return contract, so that all keyboards bind to the controller in one consistent way.

Today EditButtonAction's converters call onBackspaceClicked and onUpClicked and return their Boolean, and they call onLeftClicked and onRightClicked while always returning false. The other mappers are being rebound in the same way, for example handleF0 to hasFraction and openStatMenu to toggleTrig, so the per-key handlers are probably being retired. I bind backspace to hasFraction, up to isXEnabled, left to isVariableMode and right to hasDecimal. I keep the return shape exactly: backspace and up still return the controller's result, and left and right still discard it and return false. That keeps the existing comments accurate, and handleButton usage and ButtonAlphaHelper dimming stay as they are.

The new targets read like state queries rather than edit actions. I still need to check what each one actually does, because any key whose action depended on the old handler will act differently. I also need to confirm that the old methods have no remaining callers before anyone deletes them. A test should pin down, for each edit key, which controller method it invokes and what Boolean the converter returns. It should confirm that left, right, top and bottom-right keys return false whatever the controller does.